In the cash desk's cart, swiping a row to remove it can ask about the wrong entry. After an earlier entry has been removed, a swipe on a remaining row opens the removal for the entry that used to stand at that position, not the one the row now shows. The swipe should always ask to remove the entry it is performed on, however the list has changed. This needs a UI test that holds the behaviour in place.

In cartEntriesList each row in itemsIndexed builds its dismiss state with rememberDismissState. The confirm callback calls viewModel.startRemoveFromCart(entry) for both DismissedToEnd and DismissedToStart. That callback captures the entry from the composition that first created the state. The state is remembered per position, so when the first entry is removed and "100/2" moves up to index 0, the row reuses the old state and its old lambda. A swipe then names the entry that is gone. The fix is to read the entry through rememberUpdatedState, which keeps the remembered state but gives the callback the entry at that position now. Keying items by entry would also work, but rememberUpdatedState is the smaller change and leaves the reject-and-spring-back flow alone. Two small things in the same area are also wrong: the background reads currentValue, which stays Default because every dismissal is rejected, so it should read targetValue. The divider sets its width to 1.dp when it should set its height.

The test in ScreensTest logs in offline and adds "100-1" and "100-2" through setBasketNumber and onDoneBasketNumber with a FocusRequester array. It waits until "100/2" appears, then removes the first entry with startRemoveFromCart followed by removeFromCart. Next it swipes right on the "100/2" node. It must assert that cash.removeEntry formats to "100/2". That covers exactly the shift-after-removal case.